Saving the fetched state list in the Yuvajana survey callback uses a JSON helper that the rest of the app no longer relies on. The app elsewhere serializes with Gson. This save should do the same, so the project builds against a single JSON library and the stored state list is read back consistently.

After a successful state-list response, the callback takes activity.optionItems. It serializes that list with new JsonConverter().toJson(states) and passes the result through RestAdapter.encode. It stores it under the "STATE" key and commits synchronously, so the saved list exists before names are added afterwards. The problem is the json.JsonConverter dependency. Other code in the project, such as ArogyaSurakshaAttendance and the new SixStepValidationActivity, is moving to com.google.gson.Gson's toJson. Keeping a separate converter here is inconsistent and probably breaks the build if that class goes away.

I'm swapping the import for Gson and calling new Gson().toJson(states), keeping the encoding, key and commit as they are. I still need to check that whatever reads "STATE" back parses it in a way that agrees with Gson's output for List<StateInfo>. A test should save a state list and read it back, checking that the entries and their fields match.